Several fragments and adapters that copy member data into feed beans are full of getter calls whose results are thrown away, such as calls for remark, member id, province, country, city and auth info on the member object and its Info. These lines do nothing useful, clutter the mapping methods, and make readers wonder whether some value was meant to be stored and forgotten. Clean these call sites up so that each mapping method reads only the values it actually uses. What gets copied onto the beans must not change.

In MySportsFragment there are three mapping helpers: SportListMemberAddNewTrend, MyMesssageMemberAddNewTrend and MemberAddNewTrend. Each one pulls fields off a MebmberMessageDataFirst and writes them onto a NewTrendDataBean or an ActivityMessageBean. Mixed in with the useful reads are bare statements like getRemark() and getMemberId(). Inside the Info != null branch the same goes for Info.getProvince(), getCountry() and getAuth_Info(). Their return values are never assigned, so they add nothing to the bean. They only make each method longer and suggest a missing assignment that isn't there.

The cause is probably copy-and-paste. The same block appears almost word for word in NewTrendFragment and RecommendFragment, and similar discarded calls sit in SignUserAdapter, GoodCoachAdapter and RecommendSportAdapter. So I want to clean every one of these call sites together rather than fix one and leave the pattern spread around. The other option would be to treat these as fields someone forgot to copy and wire them into the beans. I have no requirement for that, and it would change behaviour. I'm limiting this to deleting the dead statements.

Edge cases come down to whether a getter has side effects. On what look like plain data beans they almost certainly don't, but I should confirm that getRemark, getMemberId and the Info getters are simple accessors before I delete them. The null check on Info stays as it is, so removing calls inside that branch doesn't change what happens when Info is null. I'm also not touching the Info.getCity() read that feeds the local City. In the fragments that local shadows a City field, as the comments in NewTrendFragment and RecommendFragment note, and that stays true. The adapters are a little different. In SignUserAdapter the discarded Info.getCity() is the first Info access and it has no null guard. With it gone, a null Info would now fail on getLat() instead, which is the same kind of failure one line later.

Beyond this file, the related classes need the same treatment. RecommendSportAdapter has discarded calls such as getUserSex, getCity, getRemark and getJoinCount for both items. It also has a pointless local alias before putSerializable that can be folded into the call. RecommendFragment's onCreateView has a local that is used only to be returned and can return the inflated view directly. None of these change what is passed along or shown on screen.

For testing, what matters is that each mapping method copies the same values as before. Given a member with Info set, the target bean should end up with the same Lng, Lat, LastUpdate, nick, head photo, tags, sex and role. Given a member with Info null, only the fields set outside the branch should be filled. For the adapters, a click should still put the same bean under "date" and the same "Name" extra.